The ASR-next handler logs the adopted translate task id through an external helper (`TaskIdFormat.shortId`), and it publishes results through a separate `publishAsrNextResult` path. The other scene handlers log the first eight characters directly and go through the shared ASR-next updater. This handler should do the same, so that logging and result publishing behave the same across scene handlers and it stops depending on that external formatting helper.

Today `onAsrNext` holds the mutex and formats the adopted `translateTaskId` for its pre-merge log with `TaskIdFormat.shortId(8, …)`. It then switches to `Dispatchers.Main` and calls `publishAsrNextResult(st, vm)`. The sibling interpretation handlers now write `translateTaskId.take(8)` in their adopt logs. `AsrNextUpdater` already holds the scene dispatch and its own session-adopt logging, so I route publishing through `AsrNextUpdater(this@onAsrNext, st, vm).update()` rather than keep a second publish function. `take(8)` simply returns the whole id when it is shorter than eight characters. Whether `shortId` treated short ids the same way is something I still need to check.

The publish call stays inside `withContext(Dispatchers.Main)` while the mutex is held, so the ordering guarantee in the comment still holds. Once nothing uses `TaskIdFormat`, its import goes. I also need to check whether `publishAsrNextResult` has any other callers before deleting it. A test should pin that a partial and a final packet each reach the right `notifyState` call, in order, for each scene type.